The transfer screen is one of several item-tab screens (dismantle, socket, gem removal and others) that each call the shared item-tab base class and its widgets by different names for the same things. The base class and its widgets now use one set of names, and the transfer screen has to match them or it will no longer build. The transfer screen also needs to take part in the shared rule that moves a bag item into a free slot. A transferable item should fill the source slot first, then the target slot. A stone of type 26 should go only into the stone slot.

The transfer screen builds three one-cell grids for the source, target and stone slots, each placed below the content top. In the constructor it adds a transfer button to tab 0. When it fills the bag view it puts every transferable item from Char's bag into a list sized to the whole bag, leaving unused entries null. It draws either the plain frame or the base tab view, and then the tab 0 details. It adds its slot grids to the hit regions. On a tap on slot 1001, 1002 or 1003 it sets a 1-based selectedSlot and highlights that grid alone. It then shows either a hint beside the grid or a popup for the item already in the slot.

The need comes from the base class. Its members now have new names: getContentTop becomes getTopOffset, addToTab becomes addToGroup, the shown-items field becomes bagItems, paint becomes drawContent, buildButtons becomes getHitRegions and handleEvent becomes onHit. The grid widget is now LangLa_GridScroll, and the touch zone refers to its widget through handle, not target. The dismantle, socket and gem-removal screens are being moved to the same names, so this screen has to follow or it will not compile. The same applies to the frame helper and its caption and flag, the hint helper, the field that holds the open popup, the image drawer and Char's lookup that finds the item array for a given type.

The base class probably also asks each screen where a bag item may go when the player places it, rather than every screen handling that move in its own way. I want this screen to answer that question directly instead of adding another special case to its own tap handling. For a transferable item or a type 26 item I return slotItems; for anything else I return null so the base class leaves it alone. Picking a free index is a separate answer. A stone goes to index 2 only if it is empty. Anything else fills index 0, then index 1, and gets -1 when both are full. This matches the comment that slot 0 is the source, slot 1 the target and slot 2 the stone.

The edge cases are in the ordering. The type 26 check comes before the source and target rule, so an item that is both transferable and a stone goes only to the stone slot. A stone never lands in 0 or 1, and a transferable item that is not a stone never lands in 2. When the slot is full, -1 is returned rather than an existing item being overwritten. I still need to check how the base class handles -1 and null, and whether it reuses the item's own index field the way returnItems does when it puts items back with getItemsByType.

Most of the remaining work is mechanical, but some details need care. The hint is placed using zone.handle.cx and cy. This only works without the old cast to a scroll list if handle is typed as the common scroll widget, so selectSlot should take LangLa_Scroll as well. The close path on the bag tab still calls returnItems before passing the event on to the base class. The calls to the base class's drawing and hit-region methods also have to move to the new names so the bag view still shows.

Tests should cover the slot answers. A stone placed with slot 2 empty should give 2, and with slot 2 full it should give -1. Two transferable items should fill 0 and then 1, and a third should give -1. An item that is neither transferable nor type 26 should get no slots. On top of that, a quick check should confirm that the three slots still draw at the same offsets below the top, and that closing from the bag tab still returns the slot items to the bag.